UrlEntry's field, constructor parameters and getter are named as if they held a URL. In fact the value is the phone number that the DialConfirmForm built for type 7 calls. The names should say it is a number, so readers stop confusing it with LinkEntry's real URL.

Right now UrlEntry keeps its value in a field called url. The constructors take it as urlPtr and hand it back from getUrl. The only consumer I know of is ScreenFactory's type 7 case. There the value goes into a DialConfirmForm, and the comment on getType already says it builds a DialConfirmForm, so the string is a number to call. Meanwhile LinkEntry, type 6, is being renamed to hold a url that RedirectPage opens. If both classes offer getUrl, readers will keep mixing up the two. So I rename the field, both constructor parameters and the getter to number/getNumber. I also drop the Ptr suffix and assign through this, matching the other Element subclasses.

Behaviour stays the same: getType still returns 7 and both constructors still pass through to super. ScreenFactory has to call getNumber instead. Any other callers of getUrl on UrlEntry still need a look. A test should check that getNumber returns exactly the string given to either constructor.